On the offers screen, banners whose URL does not contain "reward-point" should do nothing when tapped. After scrolling, though, one of these banners can open the promotions screen. This happens when its view was reused from a reward-point banner. Tapping an ordinary banner should never lead to promotions.

In OffersAdapter.getView, the branch for a cached banner configures the ImageView, and when cached.url contains "reward-point" it sets a click listener that opens the promotions screen. In every other case it leaves the listener alone. The list can probably recycle banner views, handing a previous view back to getView. In that case a view that held the reward-point banner keeps its listener when it is rebound to a plain banner, so tapping that banner still opens promotions.

The fix is to always set the listener state explicitly. I add an else branch that clears it with setOnClickListener(null), so a plain banner's view ends up with no click handling, whatever it was used for before. I also extend the comment to explain why the else branch exists. A test should pin down the recycling case. It should get the view for the reward-point banner, pass that view as the convertView when asking for a plain banner, and check that performClick on the result returns false. It should also check that the reward-point banner itself still opens promotions.